The hand-written Moshi adapter for CheckQuariTiaOrder raises its null, missing-field and constructor-marker errors through an opaque helper, `xd.a_2`, with single-letter members. Nobody reading the adapter can tell which error each call produces, and the code is tied to a helper that doesn't describe itself. The same pattern appears in the other JSON adapters. I want the adapter to use Moshi's own documented helpers for these cases, so it reads like a standard generated adapter and is easier to maintain. Parsing behaviour must stay the same.

Right now `fromJson` for CheckQuariTiaOrder reads `amount`, `creditAccount` and `currencyCode` through `stringAdapter`. When any of them comes back null it throws `a_2.l(name, jsonName, reader)`, and the inline comment says that call rejects an explicit JSON null. After the loop, an absent required field throws `a_2.g(...)`. The reflective path looks up the synthetic defaults constructor using `a_2.c` as its last parameter type. The roles are clear from where each call sits: `l` is the unexpected-null error, `g` is the missing-property error, and `c` is the default-constructor marker class. The names themselves say none of that, and the import pulls in a package whose purpose is unclear.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and those are what Moshi's own codegen emits. Switching to them makes the adapter self-explanatory and keeps the call shapes the same: the same (propertyName, jsonName, reader) arguments, the same position in the constructor signature. I'll change the import and the three kinds of call sites. I won't write local helper functions, because that would just move the opacity somewhere else, and Moshi already provides these. `Util` is an internal API, so it's worth checking that the Moshi version in use exposes these members with matching signatures. Its `DEFAULT_CONSTRUCTOR_MARKER` needs to be the marker class that the Kotlin compiler puts in the synthetic constructor's signature. If it isn't, `getDeclaredConstructor` will fail at runtime whenever `ticket` is absent.

Both construction paths have to change consistently. When `mask0 == (1 shl 3).inv()` the constructor is called directly. Otherwise the cached `constructorRef` is used with `mask0` and a trailing null. Each path has its own missing-property throws for all three required fields. The same replacement is needed in the AddUserOrderTemplateWithSingleDetail, PromoItem and CancelQuariTiaOrderSOG adapters, and probably in other adapters that import `xd.a_2`. I'll search for every remaining use of `xd.a_2` so none are left behind.

Tests should confirm that the observable behaviour hasn't changed. An explicit null for `amount` should throw a `JsonDataException` that names the field, and this should happen mid-read. A missing `currencyCode` should throw a missing-property `JsonDataException` after `endObject`. A payload without `ticket` should go through the reflective constructor, which shows the marker resolves, and should produce the default ticket value. A full payload should take the direct constructor path.